The component routers check for a missing or empty action name by calling `l0.m`, an unclear name that says nothing about what it tests. Readers have to look it up to follow the routing guard. The check should read plainly as an emptiness test, with the same behaviour in every component.

In LiveRouteComponent the guard `l0.m(actionName)` decides whether to open LiveHomeActivity with the bundle and return false before reaching the switch. The same opaque call guards Senior, Match, Raise, User, Univ, Invite, Child, Bbs, Test and Setting, in both Java and Kotlin. The name hides the intent. I plan to switch to `ObjectUtils.isEmpty` from the same utilcode package, because it says what is being tested. The alternative of adding a local helper per component would only repeat the same thing in many places.

The edge cases that matter are a null action name and an empty one. Both must still take the early path, because several components switch on the string, and switching on a null String throws. I still need to check that `ObjectUtils.isEmpty` treats both null and "" as empty, as `l0.m` presumably did. The import changes wherever the call changes, and there are other call sites to sweep. A test should pin down that null and "" reach LiveHomeActivity and return false, and that a real action reaches the switch.